When a client disconnects without ever logging in, the server still publishes an account-logged-off event for a user who never logged on. Also, an account-creation request that arrives without credentials fails badly instead of being rejected cleanly. Both cases should be handled gracefully.

The per-connection account handler's close() publishes AccountEvent.accountLoggedOff no matter what. A connection that authenticates nothing and then drops still raises a logoff event with whatever account and conn it holds, and listeners probably assume a matching logon came first. The handler already has a loggedIn flag, so I'll only publish the logoff when it is true. That is simpler and more accurate than checking whether account is null, because an account object may exist before login succeeds. I'll check that loggedIn is set only on a successful login.

In createAccount, credentials may be null. The log call already guards against that, but the code below it copies credentials into a new info map, which would probably throw on null. I'll report accountStatus(false, "No user credentials supplied") and return early, so the client gets a clear failure through the same status callback it already uses.

Tests should cover two things. Closing a handler that never logged in publishes no logoff event, while closing after login still does. Calling createAccount with null credentials yields a false status carrying that exact message and no exception.